When a map state storage gets attached, the code reaches coroutine dispatchers, scope creation, coroutine launching and error logging through project-local wrappers: MainDispatchers, DispatcherSet, ScopeFactory, CoroutineLauncher and DebugLog2. It should use the standard kotlinx.coroutines and Timber APIs directly, so this path no longer depends on those wrappers. The behaviour must stay exactly the same.

Right now, attaching storage works like this. The first call sets viewModel.storage and reads the main dispatcher from MainDispatchers.main. It launches RestoreMapStateTask through CoroutineLauncher.launch on a scope that ScopeFactory builds from DispatcherSet.io. It then subscribes 11 sources into the loader's CompositeDisposable. A second call goes to DebugLog2.reportError and returns null. I want to drop those helper indirections and call the libraries themselves. From Java that means Dispatchers.getMain() for the main dispatcher, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) for the scope, and BuildersKt.launch$default for the launch. The launch$default form needs a trailing null after the mask 3, which keeps the default context and start arguments, matching the two nulls passed today. Error logging becomes Timber.e with the same message text.

I keep fully qualified names so I don't have to touch imports. The restore still runs on IO, and the "only once" guard and return values do not change. The dispatcher local still needs checking for a later use in this method. I should also check whether RestoreMapStateTask's type fits Function2 as launch$default expects. A test should confirm the restore task runs and that a second attach returns null and logs the error.